The device-settings models reach the device table through a mix of database factory helpers and a mix of property/getter styles. Some of these no longer line up with the database and device bean types. The remote-picture model should follow the same conventions as the other models, so it compiles and keeps saving its flag locally.

RemotePictureModel gets its DAO lazily with createDatabase(AppDatabase::class.java).getDeviceDao(). In updateLocalConfig it reads device.deviceConfig, sets remotePicture to 1 or 0, serializes the object back into device.config and updates the row. Across the sibling models (SmsNotification, RemindCall, NotDisturb, Weather, HeartRate, About) the factory call is being settled on createDatabase(...).deviceDao. The config read becomes an explicit getDeviceConfig() call, while config stays a plain property. That probably means the database exposes deviceDao as a Kotlin property, and getDeviceConfig() is an ordinary method rather than a property getter. So both accessors have to change here to match.

The behaviour must not change. The DAO stays lazy, the JSON config is still rewritten before deviceDao.update, and a missing device still skips the update. A test should check that toggling remote picture persists 1 or 0 in the stored config.